Tapping an offer on the offers screen crashes the app when the offer has no link, or when its link uses a scheme that no installed app can open, such as a messaging link on a device without that messenger. Instead, each such tap should show a short "App Not Found" message, open nothing, and leave the user on the offers screen. Offers with ordinary web links should keep opening in the browser as they do now. This matters because the server decides which offers and links appear, so one bad entry should not take the app down.

Today the offers fragment, BannnerOffer, handles a row tap by reading the url from itemOfferModels at that position. It builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity with nothing around it. If the offer has no url, Uri.parse throws on the null before any intent is started. If the url's scheme has no handler on the device, startActivity throws, and because nothing catches it the whole app goes down. The server sends this list, so one malformed or app-specific banner entry is enough to crash.

I plan to wrap the intent building and startActivity in a try/catch and show a short Toast reading "App Not Found" from the catch. I could instead check resolveActivity against the package manager before launching. But that doesn't catch a null url in one place, and on newer Android versions package visibility rules can make that query say no when a handler does exist. Catching at the launch point covers both failure modes with one path and leaves the normal web-link case untouched. I catch Exception broadly so a parse oddity on a missing url can't slip through either.

The test needs a server response with two banners: one with no "url" field, and one with a whatsapp scheme link that nothing under Robolectric handles. I register this on Screens.SERVER for Config.ITEM_OFFER_VIEW. To make Robolectric actually refuse unresolvable intents, I turn on checkActivities(true) on the application shadow; otherwise every startActivity quietly succeeds. The dashboard may already have started activities, so I drain getNextStartedActivity before tapping. After that, any activity that shows up comes from the offer taps.

For each of the two rows I reset ShadowToast, tap the row, and wait for the "App Not Found" toast. Then I assert that getNextStartedActivity is null, so neither tap launched anything, and the test reaching that point shows the app survived. The custom endpoint must not leak into other tests, so a finally block re-registers ProfileEndpoints on the server. The existing premium-plan test still pins down that a resolvable http link keeps opening.